AlgoliaResultsTest, SearchFragmentTest and HomeFragmentTest each turn on Robolectric's activity-context creation themselves, with the same copied before/after hooks and comment. This is duplicated, and a new UI test with product cells breaks if someone forgets it. These tests should run without per-class setup.

Today each of the three classes has a @Before that sets the system property robolectric.createActivityContexts to "true" and an @After that clears it. The comment explains why: product cells ask the activity's context for the screen width, and Robolectric gives a display-bound context only when asked. So every class that inflates those cells must repeat the same pair of hooks, and a missed copy only shows up as a failure when the cells measure themselves. Setting a global property from JUnit hooks is also fragile if tests ever share a JVM in a different order.

I plan to remove the hooks, the comment and the now-unused org.junit.After and org.junit.Before imports from all three classes. Other imports, @RunWith and the @Config qualifiers on AlgoliaResultsTest and HomeFragmentTest stay as they are. The need itself does not go away. The activity-context behaviour probably has to come from one shared place in the test setup, or the cells must stop needing it, and I still need to confirm which is in place. Each test should then pin down that the cells still lay out: sorted Algolia results reach the cart, the category tree opens its leaves, and the home CMS sections show their product rails, all with no per-class property toggling.